Unit tests in the same package cannot reach helper methods such as lookupWord and setSpinnerAdapter in FloatDicWindow, or similar helpers in the activities and fragments, because they are private. Tests should be able to call them directly, without reflection, so their behaviour can be checked.

In FloatDicWindow, setSpinnerAdapter builds a FloatDicArrayAdapter with spinner_item_layout as the drop-down resource and attaches it to the spinner. lookupWord creates a fresh FallbackSearchTask on every call, because an AsyncTask instance can run only once. Both are private, so a test can only reach them through reflection or by driving the whole window. The same holds for search, startSearch, selectDrawerItem, showEditTermDialog and isEmptyParagraph in the other classes.

I'll drop private and make these methods package-private, not public, so only same-package code, such as tests, gains access and the wider API stays the same. Their bodies stay unchanged. Tests should pin down two things: two lookupWord calls produce two separate task instances, and setSpinnerAdapter leaves the spinner holding a FloatDicArrayAdapter. Whether any subclass or caller relied on these being private probably still needs a look.